Several methods in the Petri-net classes and the statistics code assign a result to a local variable and return that variable on the next line. These temporaries add noise and trip static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In OPNNet, createTransition and createPlace each look up a factory by type, store what it builds in a local, and return the local. The anonymous default colored TokenFactory does the same with a new OPNToken. The locals add nothing: no logging, no null check, no second use. So I can return the expression directly. The same pattern shows up in OPNTransition.getNet and getPlace, in Sample's welchTTest and mannWhitneyTest, and in the sample lookup in TTestFunction, and I'll clean those up together. I'm leaving the `m1 = this` alias in Sample alone, since it mirrors the m1/m2 naming and isn't a return temporary.

Evaluation order and side effects stay the same. An unregistered type still throws NullPointerException, as the existing comments describe, so those comments remain accurate. No callers need to change. No new test is strictly needed, but existing tests that create transitions, places and tokens should still pass, including the NullPointerException for an unknown factory type.